The processing tuning helper no longer offers sonic volume and its other tuning values as assignable properties; they are reached through explicit get and set calls. The Hayes refinement call screen still uses property syntax, so it fails to build. It needs to keep reading and adjusting sonic volume as before.

In HayesRefinementCallActivity the seek bar callback assigns helper?.sonicVolume from progress minus 30, which maps the 0..60 range to -30..+30. The slider setup reads sonicVolume through the processingTuningHelper chain, converts it with toInt(), falls back to 0, and builds a range of 30 either side. Both uses depend on property syntax, which the helper no longer supports. So I call the getter and setter directly and leave everything else alone. The null-safe chain stays, so a missing helper still means no write and a starting value of 0. The argument is already a Double, so no conversion is needed.

The same switch has to happen in LegacyRefinementHelper, HearingAssessmentTuningStateManager and AdvancedRefinementHelper, for volume, clarity, naturalism, echo, tunnel and the overall gains. A test should check that progress 45 stores 15.0 and that a null helper gives a -30..30 range.